The login screen uses named arguments that no longer match the signatures they call. This happens in calls to the validation helpers on ValidatableInputText (setValidation, validateInput, setValidateOnInputChange) and in the call to the view model's logIn. Related parameter renames are underway elsewhere: the sign-up flow now passes fullName, and the vehicle mapping code uses renamed fields. The login fragment has to follow the current signatures so the module compiles again. Its behaviour must stay exactly the same: the same validation, error messages and button state, and the same credentials sent on log in.

RemoteLoginFragment wires the email and password ValidatableInputText fields to the log-in AlphaStateButton. It calls setValidation on both inputs with an empty-field error message, the list of input fields and the button. It calls validateInput on both fields from each field's keyboard dismiss listener. In a later block it calls setValidateOnInputChange on an email input with a single-element list and a submit button. The click handler hides the keyboard and calls viewModel.logIn with the email text and the password text. All of these calls use named arguments: inputFields and actionButton for the validation helpers, and username for the login.

The need comes from renames made in the callee signatures. The validation helpers now name their parameters allInputs and button. The login method probably names its first parameter email. With named arguments, a mismatched name is a compile error, not a silent misbinding, so every call site has to follow. The sibling changes point the same way: RemoteSignUpFragment switches to fullName, and the Vehicle mapping moves to extension-style calls with renamed fields such as outputErrorState, analogIndex and state.

I could drop the names and rely on position, or add shims that keep the old names. I keep named arguments and update them. The calls pass several values of different kinds, and the names document which is which. They also make sure a future reordering of parameters cannot swap values. The values passed do not change: the same getString error messages, the same inputFields list, listOf(emailInput) in the later block, and the same button lookups. Only the labels change. For logIn, the value passed is still the text of email_address_input, so relabelling it as email describes it better than username did.

There are some edge cases to check. If a new name also exists as some other parameter of the same function, the call would still compile but bind differently, so I need to read each callee's full signature. The setValidateOnInputChange call passes a nullable context?.getString for the message, and that should still fit the parameter type. I also need to look for other callers of these helpers that still use inputFields or actionButton, probably in other fragments, since they would break the same way.

Testing is mostly a matter of compiling, but a UI or view-model test should pin the behaviour. Emptying either field should show the matching empty-field message and disable the log-in button. Filling both fields should enable it. Tapping the button should pass the exact email and password text to logIn in the right parameters. An invalid email typed into the input that has the Email rule should also keep its submit button disabled.